DownLoadModel depends on two separate helper classes with unclear names, DownLoadModel$1 and DownLoadModel$2, for its Parcelable CREATOR and for its Gson type. That makes the class hard to read and easy to break whenever those helpers change or vanish. The model should be self-contained, so that parceling and Gson deserialization work with only this class to look at.

Right now CREATOR is built as a new DownLoadModel$1(), and getGsonType builds a DownLoadModel$2(this) and returns its getType(). Those names look like anonymous inner classes, but they are referenced as standalone types. The comment in getGsonType says the TypeToken subclass exists to keep DownLoadModel as a concrete type for Gson, so DownLoadModel$2 is probably a TypeToken subclass. I plan to write both as real anonymous classes inside DownLoadModel. The creator's createFromParcel calls the Parcel constructor, and newArray returns a fresh array whose slots are all null. The type comes from an anonymous TypeToken<DownLoadModel>, which means importing TypeToken. The new token is no longer passed this explicitly, since an instance reference is not needed to resolve the type.

The separate helper classes still need a look: they should be deleted once nothing else refers to them, and other model files may use the same pattern. A test should parcel an instance and read it back through CREATOR to check the fields survive, check that newArray returns an array of the requested size, and check that getGsonType equals DownLoadModel.class.